FontPickerBaseFragment uses opaque names: it imports Intrinsics from bg, overrides z(Context), and gets its host through Q(). This makes the code hard to read and does not line up with the standard Kotlin runtime and Android fragment APIs. It should use the standard names and keep the same behaviour.

Today FontPickerBaseFragment overrides z(Context). It null-checks the context with bg.Intrinsics, calls super.z, and casts the object returned by Q() to FontPickerActionListener. If that cast fails, it throws a ClassCastException naming Q()'s class. The names z and Q are unclear, and the doc comment has to talk about "the object returned by Q()". I am renaming these to the standard lifecycle callback onAttach(Context) and to requireActivity(), and I am taking Intrinsics from kotlin.jvm.internal. Related files are being moved to the standard Kotlin and AndroidX names in the same pass, for example Function1.invoke, getParentFragmentManager and BundleKt.bundleOf. I also drop the listener.FontPickerActionListener import, which probably means the interface now resolves from this package. I still need to confirm that.

The behaviour should stay the same. The listener is assigned on attach, and a host that does not implement the interface still fails with "<class> must implement FontPickerActionListener". BaseConfigActivity2 must have an onAttach and a requireActivity for this to compile, so I need to check that it does. A test should attach the fragment to a non-implementing activity and check the message text.